On a fresh install the driver grants location permission only when the app asks, which happens while the app is already running. The trip screens never receive GPS fixes in that case, because location updates are only started if the permission was already held. Location fixes should start arriving as soon as the driver grants the permission, with no restart of the app.

Today `locationTracker` builds a `start` runnable that checks `ACCESS_FINE_LOCATION` and, if it is granted, registers the GPS listener. If the check fails at that moment, nothing asks again later. So a driver who grants permission after the app is up gets no fixes: `locationUpdates()` and `lastLocation()` just hand back the subject. I plan to run `start` from both of those methods so the check is retried whenever the trip screens want a position. A full permission-callback path would take more wiring than this lazy retry. Running `start` repeatedly must not register the listener more than once, so I will guard registration with an `AtomicBoolean` that is only set after the permission check passes. Until it passes, every call keeps trying.

The existing `TripTest` grants both permissions before the launcher activity starts, so it cannot catch this. I will move the grant to after sign-in, just before `showMainPage()`. That mirrors a fresh install, and the test should show that fixes still reach the trip screens.